The utility helpers are called under names that differ from file to file. MessageAdapter calls DensityUtils.dpToPx and DrawableUtils.createBitmapDrawable, while other callers use dipToPx, getDrawable or getBackgroundDrawable. The project needs to build against a single consistent set of helper names so that it compiles and stays maintainable.

MessageAdapter's constructor converts 10 dp to pixels for the badge size with DensityUtils.dpToPx. Both the type 2 and type 3 message branches build their row background through DrawableUtils.createBitmapDrawable, passing ImageUtils.getBackgroundResId(3, message.theme). The DrawableUtils class being introduced exposes getBitmapDrawable(Context, int), which caches decoded bitmaps by resource id. Neighbouring callers such as FeedViewHolder, PrivateLetterAdapter, HtmlImageGetter and ToastDetailUI are moving to DensityUtils.dip2px and DrawableUtils.getBitmapDrawable. The names this file uses therefore probably won't resolve any more.

I could add aliasing wrappers for the old names. That would keep several names for one operation alive, so I'll point the calls at dip2px and getBitmapDrawable directly. The arguments stay the same: the context, 10.0F, and the theme resource id with 3 as the first argument. I'm assuming dip2px converts the same way dpToPx did, and that is worth checking in DensityUtils. One difference to note is that getBitmapDrawable reuses a cached bitmap and returns a new drawable each call. That is probably fine for backgrounds. A test should confirm that the badge size and the theme backgrounds render as before.